The score and commission record screens call the loading-state helper, the option picker callback and the skinned colour lookup through short, unclear names such as `b.c_2`, `e_2`, `d_2`, `h()`, `f()` and `K0()`. The same date and highlight utilities are also imported from a different package in almost every screen. Nobody can tell from the code what a call does, and changing these screens is risky. I want every one of these references to use the libraries' readable names and one shared utility package. The screens should behave exactly as they do today.

Today the score fragment wraps its content view with `b.f().j(contentView)` and returns `statusManager.d()` as the fragment's root. It then switches state with `h()` before loading, `f()` on error, `e()` for an empty first page and `g()` once rows arrive. The row and total counts are coloured through `d_2.c(getContext(), R.color.colorPrimary)`. The picker callbacks are anonymous `e_2` instances that override `a(int, int, int, View)`. Paging is controlled through `refreshLayout.K0(isLastPage())` and `refreshLayout.E(false)`. None of these names says what it does. I only know their meaning from the comments and from how they are used: the loading state shows before any request, and the error state is shown when `showError` fires.

The fix is to write each call against its real API name. The status holder becomes `Gloading.Holder`, created with `Gloading.getDefault().wrap(contentView)`, and `getWrapper()` is returned as the root. Its states become `showLoading`, `showLoadFailed`, `showEmpty` and `showLoadSuccess`. The picker callback becomes `OnOptionsSelectListener.onOptionsSelect`. The colour lookup becomes `SkinCompatResources.getColor`. The refresh calls become `setNoMoreData` and `setEnableLoadMore`. I could hide the unclear names behind local wrapper methods, but that adds a layer and leaves the confusing types in place. Naming the library types directly is shorter and matches what the comments already describe.

The utilities need the same treatment. `DateUtils` and `TextHighlighter` come from `app.kit.common.base.util` here. The other record screens import them from `com.app.common.kit.util` and `app.core.common.sdk.util`. I will point all of them at `app.util`. I still need to confirm that this package holds both classes with the same static methods, `getCurrentYearMonth` and `highlight`.

This only works if the rename is consistent across every screen that shares these types. The fragment alone is not enough. `MyScoreActivity`, `MyCommissionActivity` and `CommissionFragment` use the same holder, listener and colour lookup, so they change in the same pass. `CommissionFragment` also needs the `DatePickerHelper` import. `DatePickerHelper.showFilterPicker`, `showMonthPicker` and `showTypePicker` must declare an `OnOptionsSelectListener` parameter, or the anonymous classes will no longer override anything and the build breaks. `MyRefreshLayout` probably inherits `setNoMoreData` and `setEnableLoadMore` from its refresh base class, and I need to check that before relying on them.

The edge cases are about keeping behaviour exactly as it is. The first page must still call `adapter.removeAll()` before the empty check, so an empty result after a filter change clears the old rows and shows the empty state. Non-empty first pages still scroll to the top. The highlight ranges must not move. For the total score, the range runs from just after "共" up to "积". For the row count, it runs from 0 to `str.length() - 1`, so the trailing "条" stays uncoloured. The picker still opens with the value 1 and maps the selected index to both the label and the value.

A test should pin down the state sequence. The first call is loading. An empty first page leads to empty, a non-empty one to success, and an error to load-failed. The test should also check that the fragment's root view is the wrapper and not the inflated layout. It should check the coloured spans for the total score and row count, and that choosing a picker option updates the label and the view-model filter together. Compiling all four screens against the named signatures is itself the main check on the rename.